The path normalizer behind our storage-path handling depends on several helpers with short names that say nothing about what they do. Reading it means guessing whether a call trims, splits, joins or takes the last element. The scan code that feeds it has the same problem. I want these calls to use the ordinary Kotlin standard-library operations they stand for, so the code can be read and reviewed. Normalization must behave exactly as it does today: storage aliases folding to /storage/emulated/0, "." and empty segments dropped, and ".." resolved.

Here is what normalizePath does now. It trims its input and records whether the path starts with '/'. It splits on '/' and keeps segments that are neither empty nor ".", then joins them with "/" and puts the leading slash back for absolute paths. Next it checks each entry of storageRoots; when the path starts with that root and the match ends at a segment boundary, it swaps the prefix for the first root. Finally it splits again and resolves "..": it pops a segment when it can and keeps a leading ".." only for relative paths. The logic is sound. The trouble is that every step runs through helpers like i_2.e0, i_2.i0, o_2.l0, i_2.k0 and o_2.m0, and their meaning has to be inferred from how they are used.

Going by usage, those helpers are the Kotlin stdlib functions themselves. That makes the fix a one-for-one swap to StringsKt.trim, StringsKt.split, CollectionsKt.joinToString, StringsKt.startsWith, CollectionsKt.last and CollectionsKt.listOf, plus kotlin.jvm.internal.Intrinsics. The obvious alternative is plain Java: String.trim, String.split, String.join. I'm rejecting it because Java's split takes a regex and drops trailing empty strings, and Java's trim removes a different set of whitespace than Kotlin's. Either difference could quietly change results. Sticking with the Kotlin functions keeps the semantics the same.

Some arguments need care. The old join calls passed a 62 mask with the defaults, so I spell those defaults out: separator "/", empty prefix and postfix, limit -1, truncation marker "...", and no transform. Both split calls become ignoreCase false with limit 0. The root check becomes a case-sensitive startsWith, which keeps "/SDCARD" from matching. n_2.G on the first character is still unclear to me; it is probably a char comparison with an ignore-case flag. Since I can't map it with confidence, I'll leave it alone. The call to last sits after resolved.isEmpty() in a short-circuit, so it never runs on an empty list.

The same substitution is needed in the other scan classes: MediaStoreSource, JunkFilters (its resolveStoragePath calls normalizePath) and SafUris. It also covers the dispatcher calls, which become withContext on Dispatchers.getIO(). The files I'm not touching here still need a look for leftover helpers, and afterwards the old imports should be unused.

Tests should fix current behavior before the swap and rerun after it. "/sdcard/DCIM/../x" should give "/storage/emulated/0/x". Padded input like "  /mnt/sdcard " should give the primary root. "/sdcardx" should stay as it is, which exercises the boundary check. "a/./b//c" should collapse to "a/b/c". "../a" should keep its "..". An absolute path that climbs past the root should drop the extra "..", and "/" on its own is probably still "/".